On the alarm message list, if loading the next page fails, that page is skipped for good: the next pull from the end asks for the page after it, so some alarms never appear. Also, leaving the screen while a load is running lets its result arrive at a fragment that is already detached. The failed page should be fetched again on the next pull, and leaving should end the load.

When the list is pulled from the end, the refresh listener increments excdeptionListWhitoutCodeModel.Page before starting AsyncExcdeptionListWhitoutCode. The comment there says the increment is not rolled back on failure. So after a network error, which only shows the app_NetworkError toast, the next pull requests one page further and the failed page is lost. I'd rather not move the increment until after a successful response, because the request reads Page from the model. The simplest fix is a rollback in the failure branch of onPostExecute, guarded by Page > 1 so a failed first-page load never drops to zero. A pull from the start resets Page to 1 anyway. I also need to update the comment at the increment.

In onDestroy, the fragment only unregisters mDeviceAlarmBR. A running task can still reach onPostExecute and touch views or read strings through the detached fragment. Cancelling the task there with cancel(true), null-checked because no load may have started, should stop onPostExecute from running.

Tests should cover two things. First, a failed next page shows the toast, and a later pull fills the list. Second, destroying the screen during a load cancels the task, and nothing runs afterward.